The auth interceptor does not go through OkHttp's public interceptor API. It casts the incoming chain to RealInterceptorChain, reads the request from a field named `f`, and calls short unnamed builder and chain methods such as `c`, `a` and `b`. It also reads the response status from a field named `c`. This ties the interceptor to internal OkHttp classes and member names that can change between versions. It also breaks if the chain is not a RealInterceptorChain, which is likely in tests. The interceptor should keep its exact behaviour while relying only on the public Interceptor, Request and Response API.

Right now `intercept` casts `chain` to RealInterceptorChain and reads the current request from `realChain.f`. It builds a copy with `new Request.Builder(request)` and sets the bearer header with `requestBuilder.c(...)`. To send the request it calls `realChain.b(requestBuilder.a(), realChain.b, realChain.c, realChain.d)`, both in the fallback path after a token refresh and in `getResponse`. It checks for a 401 by reading `response.c`. These names only mean something inside one internal implementation. None of it works against a plain `Interceptor.Chain`, and the file doesn't even import the public okhttp3 Interceptor, Request and Response types.

The fix is to use the public equivalents. `chain.request()` returns the request, `request.newBuilder()` makes the builder, `header(...)` sets Authorization, `build()` produces the request, `chain.proceed(...)` sends it, and `response.code()` gives the status. I'll add the okhttp3 imports so these types resolve to the public API. I could keep the cast and only rename the members, but that still fails on any chain that isn't RealInterceptorChain. It also keeps passing the chain's internal pieces back in by hand, which `proceed` already does for us. Calling `header` rather than `addHeader` replaces any Authorization header that is already present, which matches the intent of setting it exactly once per attempt.

The refresh holder is a MutableRef, and the code reads and writes its `element` field. That holder's field is apparently `value`, so I'm renaming those accesses to match. This probably depends on how MutableRef is declared, which I still need to confirm. The rest of the flow stays the same. If there is an access token, the interceptor tries it once and returns the response unless the code is 401. If not, it reads the refresh token, refreshes through `runBlocking`, and retries with the new token. Two edge cases need to keep working. A null access token must skip straight to the refresh path. A null request from `chain.request()` must still fall through to the existing handling. `getResponse` keeps returning the cached response when it isn't null and proceeds only otherwise.

A test with a fake `Interceptor.Chain` should cover three cases. When the first call succeeds, it is sent once with the current access token. When the first call returns 401, a refresh happens and a single retry carries the new token. When no access token is stored, no first attempt is made. The test should also check that the Authorization header is replaced rather than duplicated on the retry.